The WeChat login bookkeeping and the image-pick callback handling are hard to follow because the names don't match what the values mean. The pending image pick keeps the JavaScript callback to answer under the name "label". The static flags and accessor that track an unanswered WeChat request read like general initialisation or a channel setting. Anyone changing the resume-time "fail" fallback can misread it. I want these named for what they hold, with no change in behaviour.

Today onActivityResult sends a picked bitmap to handlePickedImage when pendingImagePick.size is 1 and to handlePickedImageAlt when it is 2, and drops it for any other size. Both calls pass pendingImagePick.label. On the failure branch, that same label goes to doJavaScript with a "fail" result. So label is really the JavaScript callback to answer. In onResume, when Utils.initialized is true, a job runs after 200 ms. If Utils.enabled is still false and getChannelOverride() is non-null, it sets enabled back to true and initialized back to false, logs, and sends "fail" to that value. WxAuthHelper sets initialized true and enabled false only after sendReq accepts the auth request, and onResp restores both for a SendAuth response. So the flags mean "WeChat request pending" and "WeChat answered", and the "channel override" is the WeChat callback. None of the current names say that.

I'm doing this as a straight rename, keeping the two separate booleans rather than merging them into one state value. Merging would be a logic change, and the reset-once behaviour depends on both flags flipping exactly as they do now. The 200 ms delay, the null check, the "fail" JSON and the existing log text all stay as they are. Every other place that reads or writes these fields or the accessor has to move in step: WxAuthHelper, Utils itself, the class that holds pendingImagePick, and wherever that class and the stored callback get filled in. I still need to look up those last call sites.

This can't be verified by reading alone, so a test should pin down the existing behaviour. Size 1 and size 2 route to their handlers and other sizes do nothing. A cancelled pick sends "fail" to the stored callback. An unanswered auth request gets exactly one "fail" after resume, and an answered one gets none.